The BaseActivity lifecycle hooks have misleading names. The layout id comes from detachView(), the presenter comes from initHelper() through a helper called initToolbar(), and view setup happens in unsubscribe(). Anyone reading WalletActivity or the other activities is misled about what runs when. The hooks should have names that say what they do, and every activity should be consistent, with no behavior change.

Today WalletActivity overrides three BaseActivity hooks whose names hide their roles. detachView() returns R.layout.activity_wallet. initHelper() returns a BasePresenter by delegating to initToolbar(), which builds a WalletHomePresenter. unsubscribe() calls super and then reads the cached "member" with CacheUtils. A comment even has to warn that the presenter must be a WalletHomePresenter, because onResume casts it. I'm renaming these to getLayoutId(), createPresenter() and initViews(). Rather than keep a BasePresenter-returning wrapper, I override createPresenter() directly with a covariant WalletHomePresenter return type. That drops the indirection, the unused BasePresenter import, and the warning comment. The cast in onResume stays as it is for now.

The documentation on the member field must now point to initViews(). Its null-member caveat still applies, since the body isn't changing. BaseActivity itself has to rename its abstract or overridable methods and call sites in the same change. Every subclass must follow, including MemberInfoActivity, LoginActivity, ChoosePayActivity, SelCarActivity, WalletOtherDetailActivity and WithdrawActivity, or the @Override annotations fail to compile. A quick check should confirm that each activity still inflates its layout, gets its presenter, and runs its view setup once. For WalletActivity, onResume should still load the wallet when a member is cached.